The person-picking list appears twice. One copy lists people for enrolment and for the People section, and the person-select prompt in the person edit screen keeps its own near-identical version. The select prompt needs to filter by role and leave out one person, which the shared list cannot do. Both places should render the same picker and behave the same, so fixes land once.

Today `PeopleList` takes an account `Scope`. It resolves `PersonDataSource` from that scope and lists with a default `PersonListParams()`, keyed on `account.id`. `PersonSelectOnRequest` cannot use it. It already holds a `PersonDataSource`, not a scope, and it needs `filterRole = request.role` plus exclusion of `request.excludeGuid`. So it repeats the whole fetch-filter-render block, with its own `persons` state and effect. I'll make `PeopleList` take the data source directly, with optional `params` and `excludeGuid` that default to the current behaviour. The select prompt can then call it and keep only its result-posting callback. I'm not adding a scope-based overload, because the data source is the real dependency and the scope variant would still leave the edit screen needing its own list.

The effect should key on `source` and `params`, so a new role request refetches. `PersonListParams` probably needs value equality for that key to behave. If it doesn't have it, a fresh default instance on every recomposition would relaunch the fetch each time, which is worth a look. Exclusion compares `guid` against a nullable string, so `null` excludes nobody. Both call sites that pass an account now resolve the source first: the enrol panel and `ClassListScreen`. A test should pin that role filtering reaches `list` and that the excluded guid never renders.